On the timer tab, the running fast's start can only be moved to another time on the day it began. A user who started a fast yesterday evening and forgot to press start cannot put the start back to, say, 20:28 the previous evening. They can only choose a clock time on the start's own day. Editing the start should let the user pick both a day and a time, while still never allowing a start later than now. The job test for this path should cover a start moved to the evening before. It should also check what the timer then shows.

Today TimerFragment.editStartPressed calls a private pickTime helper. That helper opens a TimePickerDialog seeded with the session's start, changes only HOUR_OF_DAY and MINUTE (and zeroes SECOND) on a calendar set to that start, and hands back the result. The callback then clamps it with `if (date.after(Date())) Date() else date` and stores it through updateFast. The date part of the start therefore can never change. That is why a fast begun the evening before cannot be corrected from the timer, and it is the whole problem.

The project already has a DateTimeBottomSheet, reached through BottomSheetViewModel.BottomSheetCallback. It takes "confirm", "callbacks", "defaultDate" and "maxDate" arguments, so I'll use it rather than chaining a DatePickerDialog in front of the TimePickerDialog. Two stacked dialogs would work, but I'd have to handle day boundaries by hand. Using the sheet also keeps this screen consistent with the rest of the app. I pass session.start as the default and Date() as the max. I drop the manual after-now clamp, on the assumption that the sheet enforces maxDate. That deserves a check in DateTimeBottomSheet before I rely on it. In confirmPressed the picked date arrives as view.tag; if it isn't a Date I simply return. Cancel and close do nothing. The confirm label is R.string.update_fast_start_time. pickTime and the TimePickerDialog import go away.

The test helpers in Fasting also drive the old dialog. Fasting.start clicks fastStartContainer, grabs the latest TimePickerDialog through ShadowDialog and sets 0:00. I'll add a moveStart(activity, date) helper instead. It clicks the container, finds the DateTimeBottomSheet among the support fragment manager's fragments, sets binding.picker's default date and clicks confirm. If no sheet opened it throws an AssertionError, so a broken wiring fails loudly instead of silently doing nothing. Fasting.start then uses moveStart with midnight today, keeping its old meaning.

In FastJobTest the running-fast test currently moves the start to midnight of its own day. That case can't tell a day-and-time picker from a time-only one, so I'll change it to 20:28 on the previous day, which the old code could never produce. The test should pin down three things. The stored fast keeps the running session's id. Its "start" matches the evening time in the UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" format. The timer's fastStart label equals FastSession.formatStartLabel for that date, which proves the UI refreshed through vm.updateStatus. I'll also save a screenshot as "timer-start-moved". The TimePickerDialog, DialogInterface and ShadowDialog imports become unused there.

One edge case: the previous evening is always before now, so maxDate never interferes with the test. Both the test and the class comment should describe the new behaviour as moving the start with the timer's Edit to the evening before.